The main-screen test should check the screen only once it is truly ready. Today it waits just for the preview's repeating request. It does not wait for the built-in plugins to finish loading, neither on first launch nor after a stop and restart. It also runs without the camera-opening shadow that the capture-job tests use. The check should wait for the same ready state the capture jobs rely on, so its assertions are not made against a half-started screen.

In behindTheCheckTheGuideLeadsToTheMainScreenWithModeBarAndShutter, the test launches CameraActivity, shows the surfaces and calls CameraStart.settle until ShadowCaptureSession.repeatingRequest() is non-null. It does this twice: after launch, and again after controller.restart().start().resume(). Then it asserts the open camera set and the repeating targets. Its Config lists ShadowAppUtil, ShadowCaptureSession, ShadowCameraProfile and the two surface shadows, but not ShadowCaptureSession.ShadowCameraOpening. CaptureJobsTest already applies that shadow at class level.

Other parts of startup are moving. CaptureSessionReadyListener is going to post handleCaptureSessionReady to the main thread instead of calling it directly. CameraStart.launch is taking over the package signing setup from CaptureJobsTest. So a repeating request can probably appear before everything that follows session-ready has run. "Repeating request present" is then too weak as a ready signal, and I want the settle condition to also require activity.cameraModule.getPluginManager().isBuiltinPluginsLoaded(). I'd rather put this in the condition than add fixed idling, because settle already polls a BooleanSupplier and this names the state I actually care about.

The restart path needs the same combined condition, since plugin state after resume is the edge most likely to lag. I'm adding ShadowCameraOpening to this test's Config and to behindProductCheck in CameraStart, so all launch paths open the camera the same way. The existing assertions stay as they are. The test should pin down that both settles wait for plugin loading and still see camera "0" previewing into the preview surface.